If the issues screen is opened while the catalog is still loading, then left and returned to before loading finishes, its grid stays empty even after the issues arrive. The screen should show its issues once loading completes, however often the user leaves and comes back in the meantime.

In onResume, the activity creates a new Timer when `timer` is null. Before that, it restarts polling only when `indownload` is set, and otherwise refreshes the adapter once. The comment I'm adding reflects what I expect onStop to do: end the loading recheck and drop its timer. If that holds, then on a resume after a stop while `App.loadingIssues` is still true, nothing re-arms the recheck, so the grid never refills when the sync lands.

I'll capture whether `timer` was null before it is recreated. That null state is my sign that we came back from a stop rather than a plain first start. If it was null and `App.loadingIssues` is still set, I schedule an `UpdateTimePublishsTask` on the new timer after one second. This keys the restart off the state onStop leaves behind and does not add a separate flag. I should check that onStop really nulls the timer and that the task keeps rescheduling until loading ends.

The test needs to pin this path: hold the sync write open, open the issues screen, stop it, restart it, release the sync, and expect three items in gridview1.